Issue 20 gathers several playback bugs, and the playback tests cover none of them. The bugs: the now-playing screen can leave the cover file of a song with art open. Pressing next does not obey stop-after-current, or the end of the queue in normal repeat. Removing a song ahead of the current one can shift what counts as current. The wake lock can outlive the pause that follows a resume. Opening the standalone player without a file, then closing it, fails or keeps listening to call state. Each needs a regression test.

The playback activity starts two loads for the same cover: the album art task behind an async drawable, then a separate `AlbumArtLoader` right after it. That second load is dropped elsewhere, and I want the test to catch any loader that opens the cover file and never closes it. Robolectric's `ShadowCloseGuard` records an error for every guarded resource that is never closed, and each error carries the stack where the file was opened. So I can write a small static `leftOpen(Class)` helper that walks those errors and reports whether any frame belongs to the given class. Because it is static in this test class, the main activity test can reuse it for `AlbumArtLoadTask`. I call it right after Zebra Walk, the song with a cover, has loaded.

For next, the existing repeat test already checks that a finished song stops in stop-after-current mode and at the end of the queue in normal mode. The bug is that a manual next goes through a different path. So in each mode I start a song again with `playFile`, idle, click next, and check that neither `isPlaying()` nor `FLAG_PLAYING` is set. For the last song in normal mode I also check that the position goes back to 0, which matches what a finished last song does.

The resume-after-stop test leaves room for two more checks. After the service is stopped I set `headset_only` to true. A stopped instance should not react to that, and the toggle that follows should still bring the song back playing at the saved place; how the old instance reacts still needs a look in the service. Then I remove position 0, a song ahead of "Quiet Hours", and the current song must still be "Quiet Hours". If the index is not adjusted, the current song would probably slide onto a different one.

The wake lock is released after a delay. A resume acquires the lock even when it is already held, so the count can rise while only one delayed release follows. The service will skip acquiring a lock it already holds. The test toggles three times: pause, resume, pause. It then lets 61000 ms pass and reads the private `wakeLock` field through `ReflectionHelpers`, expecting `isHeld()` to be false. The extra second past a minute keeps the test clear of the exact boundary.

For the standalone player, `onCreate` calls `getData().getPath()` whenever the intent is non-null, so a bare ACTION_VIEW with no data fails there. And `onDestroy` releases the player but does not unregister `callStateListener`. The test builds the activity with a dataless ACTION_VIEW and takes it through setup, pause, stop and destroy. It then checks that the shadow TelephonyManager's event flags are `LISTEN_NONE`. Surviving setup covers the null-data guard, and the flags cover the unregister.

The other parts of issue 20 belong to other test files, and I leave them there. The equalizer gain going back to zero, the screen without bass boost, and two quick song changes ending on the right cover are all tested outside this file. What this file must pin down is observable state only: open files, the playing flags, the current title and position, the lock, and the listen flags. It should not depend on how each fix is built.